Several parameter and variable names in the map, rendering and texture code are unclear or misspelled. Examples are `in` for the tile layer, `rem` for the wall's alpha flag, `tmp` for the step-marker texture, and the typo `makePseudoTexuture`. This makes the code hard to read. The names should say what each value actually is, with no change in behaviour.

In Map, `setFlatIndex` and `loadTiles` take an `int in` that is really the first index into `tile`, which is the layer. Main's `drawWalls` calls the same thing `idx`. That clashes with `idx` as the flat tile index in `setFlatIndex`, and with `idx` as the wall slot in `Texman.loadWall`. I'm renaming both to `layer` so `tile[layer][x][y]` reads consistently everywhere. In `loadWall`, `rem` is printed and otherwise only compared with 1 to decide alpha in `loadTexture`, so `alpha` is the honest name. In Main, the static `tmp` texture is drawn where `Map.tile[2][x][y] == 4`, so I'm calling it `stepMark`.

`makePseudoTexuture` is a public method name, not a local, so renaming it to `makePseudoTexture` means every caller has to change too: the three water cases in `loadWall` and the field in Main. I still need to search the project for any other callers. This is purely a rename with no logic change, so the check is that it compiles and that map loading and drawing behave as before.